Every remember-style block in the project UI code, and in the other UI content lambdas, fetches the "nothing stored yet" slot marker through the Compose companion getter on every pass, then compares the remembered value against it by identity. This lookup is repeated across dozens of hot recomposition paths, and each caller depends directly on the companion API. The marker should be read once and shared from a single place in the app's bridge layer, so that all call sites compare against the same value. Remember and recompose behaviour must not change.

Today each composable body, such as the search-spec setup, the selected-id state, the role rows, the open-role state and the window-match block in ProjectComposables, calls Composer.Companion.getEmpty() into a local. It then checks whether the remembered value is that marker, or whether an input changed, before building and storing a new value. The marker is used only as an identity sentinel. So the repeated companion call gains nothing, and it spreads a direct dependency on the runtime's companion across many files.

I plan to add a small final holder class in app.bridge, next to ComposableLambdas. It reads the marker once into a public static final field, and each call site's local is set from that field. I am not changing the identity comparisons or the local variable names, so the surrounding logic stays as it is, including the quirks the comments describe: rows are keyed on the role name only, and the window pattern is matched only when act is reported changed or nothing was stored yet. A helper method that does the comparison would read better. But it would change the shape of every if-condition. A per-class static would repeat the same line everywhere. One shared constant keeps each edit to a single line.

This depends on getEmpty() returning the same object each time. The == checks need the cached value to be identical to what rememberedValue() returns for an empty slot. I believe the marker is a stable singleton, but I should confirm that. The static initializer runs on first access, which always happens inside composition, so the runtime is loaded by then. The same substitution applies to the other content lambdas in app.ui. The Composer import probably stays in most of them because the composer parameter still uses that type. A test should show that the first composition stores a new value, that a recomposition with unchanged inputs reuses the same instance, and that a changed input rebuilds it.